The stop-time setting, the delay in milliseconds before a released stroke is committed, is stored in an `AppSettings` field and setter that call it a page count. That name misleads anyone reading the settings, touch handling or tests. The value should be named for what it is. Saved preferences and behaviour must stay exactly as they are.

Today `AppSettings.pageCount` (default 400) holds the stop time. It is read and written as a short at offset 9 of the pref file. `setPageCount` saves it when it changes. `StopTimeInputListener` clamps user input and calls `setPageCount`, `Settings` uses it for the "stoptime" summary, and `ContentView` uses it as the delay for handler message 1 after a release. A comment there even has to explain "stop time (pageCount)". I'm renaming the field to `stopTime` and the setter to `setStopTime`. That is cleaner than adding an alias or just commenting every use site.

The byte layout doesn't change. Offset 9 and the short encoding stay, so existing pref files load the same. Every caller has to be updated: the listener, `Settings`, `ContentView` and its comment, and the tests. In `SettingsTest`, the "stoptime" dialog cases should assert on `current.stopTime` alongside the "Current value: N ms" summary, including the clamped inputs. `CoverTest`'s pref round-trip should check that `stopTime` survives a save and a load.